The app's main task handler cannot be built against the published AndroidX and Material Components libraries. It refers to fragment, dialog and navigation classes by short, unclear names that those libraries do not expose. It also imports several helpers (the view finder, string decoder, string appender and format utilities) from packages where they no longer live. The file needs to compile and behave as before. Bottom-navigation taps should switch between the home and playlist screens, and the one-time playlist dialog should still appear, be cancelable and keep its buttons working.

Right now AppTaskHandler declares that it implements AdTracker, IndexListener and a Material navigation interface called j_2. It marks its a(MenuItem) method as the override for that interface. Inside a(), the navigation_foryou and navigation_playlist branches get a fragment manager typed as v0_2 from a call to l() on MainActivity. They build a transaction by constructing a_2 directly and call p, l and g on it. For the playlist branch, the dialog is built through h_2, a write to an inner field a.j, and a call to a() that returns an i_2. None of these names are clear, and I don't expect them to resolve against the real libraries. The imports for ViewFinder, StringDecoder, StringAppender and FormatUtils also point at packages those classes have moved out of. The other files in this set already take ViewFinder, StringDecoder and FormatUtils from views, app.dispatch2 and format.

The fix is to say what each call means in public API terms. The navigation interface becomes NavigationBarView.OnItemSelectedListener. Its method is onNavigationItemSelected and it returns a boolean, so the old a(MenuItem) can no longer carry @Override. I'll add onNavigationItemSelected, have it delegate to a(menuItem) and return true so the tapped item becomes the selected one. I'm keeping a() as a separate public method rather than inlining it, because other code may still call it by that name. That needs a check, but keeping it costs nothing.

For the fragment switch, I'll read each call from how it is used. In the foryou branch the home fragment gets p and the playlist fragment gets l. The playlist branch reverses both calls. So these are show and hide, and the final g is the commit. I'll get the manager through getSupportFragmentManager(), start with beginTransaction() rather than constructing a transaction class by hand, and use show, hide and commit. The HomeFragment refresh logic that follows is untouched. It resets nextPageToken only when the adapter is neither refreshing nor loading. I'm not adding the isStateSaved() guard that another dispatcher uses before its transaction. These branches run from a user tap, but whether a commit can arrive after state is saved here is worth a look later.

For the dialog, I'll use AlertDialog.Builder with the same R.style.DialogStyle. The write to a.j becomes setCancelable(true), matching the other fragment where the same field set to false became setCancelable(false). I'll finish the builder chain with show() and not create(). This block sits under a "shown only once" comment and is meant to put the dialog on screen. The cancel listener, the tv_yes click handler and the dismiss listener then attach to the returned AlertDialog as they do now.

Other things have to move with this. CallbackDispatcher also implements j_2 and needs the same listener switch. ListenerDispatcher and YouTubeOwnPlaylistsFragment already cast to and build AlertDialog, so anything that stores or casts the dialog from here should agree on that type. Any remaining references to the old helper packages elsewhere need to be found and updated too.

A test should tap each bottom-navigation item. It should check that the foryou item leaves HomeFragment visible and PlaylistFragment hidden, and that the playlist item does the reverse. It should check that onNavigationItemSelected returns true. For the first playlist visit, it should check that the dialog is showing and cancelable, and that it does not appear again once the preference flag is set. It should also confirm that the home adapter's nextPageToken is reset only when no load or refresh is in progress.